The skin's jump-lock action handler can't drive JumpLockState. It sets the locked flag and clears the pending index on a toggle under names the class doesn't expose, so toggling jump lock from the skin fails. Both names need to work against the same underlying state.

JumpLockState holds two MutableState fields, lockedState (a Boolean, starting FALSE) and pendingIndex (a nullable Integer). The player screen reads the locked flag by its own accessor, and pendingIndex is written through setPendingIndex. The skin's action handler, JumpLockActionHandler, probably reaches for a field called state and a setter called setLocked. It uses setLocked to clear the pending index when the user toggles. Neither exists, so the handler can't bind.

I won't rename anything, because the player screen already depends on the current names. Instead I'll add state as a second reference to the very same lockedState object, not a new mutableStateOf, so both callers see one flag. setLocked will just forward to setPendingIndex. The name is misleading, since it takes an Integer and touches the index rather than the flag, so I'll document that on it. The handler itself still needs checking to confirm it reads state the way I expect. A test should toggle through the handler's names and assert that lockedState and pendingIndex change, that setLocked(null) clears the index, and that state == lockedState.